When the tracker fills a gap between two location fixes with interpolated pseudo points, the last pseudo point lands exactly on the new real fix but carries an earlier timestamp. Interpolated points should sit strictly between the previous and the new fix, with positions and times spaced consistently.

Right now, in the avgSpeed < maxSpeed branch, the timestamp step is delta / (pseudoCount + 1), while the position ratio is i / pseudoCount. For i equal to pseudoCount the ratio is 1, so that pseudo point has the real fix's latitude and longitude but a time one step before it. Every intermediate point is also ahead in position relative to its time. That probably skews whatever speed or distance is computed from the points, and it duplicates the real location. The existing comment even describes the mismatch.

I want both to split the step into pseudoCount + 1 parts, so I'll change the ratio's denominator. I'm not moving timestamps to i / pseudoCount instead, because then the last pseudo point would share the real fix's timestamp as well as its position, a plain duplicate. The comment needs rewriting to match. A test should use a known pseudoCount and check that each pseudo point's position fraction equals its time fraction, and that none equals the real fix. With pseudoCount of 1 it should give the midpoint.